The evaluate detail test loads its second page by reaching into PullToRefreshBase through reflection and calling the refresh listener directly. That skips the widget's real gesture handling, so a broken pull-to-refresh would not be caught. The grade comments test already drives a real finger drag, but only as a private helper. Both tests should trigger "load more" the way a user does, with one shared way to do it.

Right now GradeCommentsAndFeedbackTest has a private pullUp helper. It selects the last row of the refreshable ListView and idles the main looper for 100 ms. It then scrolls the list by a large amount, idles again, and dispatches an ACTION_DOWN, ten ACTION_MOVE events moving up 40 px each, and an ACTION_UP on the PullToRefreshListView. EvaluateDetailTest does something else. It reads the private mRefreshListener field by reflection and calls onPullUpToRefresh(null). That ties the test to a private field name, and it never checks that a drag at the list's end actually reaches the listener. I'd rather not add a second copy of the gesture code, or keep the reflection.

So I'm moving pullUp into AppTestCase as a protected static method, body unchanged, and adding the SystemClock, MotionEvent, ListView and PullToRefreshListView imports. Duration is probably already imported there. GradeCommentsAndFeedbackTest then drops its copy and the imports only it used. EvaluateDetailTest calls pullUp(list) and no longer needs the Field and PullToRefreshBase imports. The existing assertions stay as they are and now pin the real behaviour: after the pull, waitUntil sees 13 rows, and row 12's floor is "1". One risk is that the evaluate list may have few rows, so setSelection and the large scroll might not leave it at its end. If the wait times out, that probably needs a look.